The voice comment dialog does not clean up its audio resources when things go wrong. If the user leaves the dialog while recording, the recorder keeps running. If the user stops right after starting, the dialog still shows the state for a finished recording even though nothing was captured. Playing a second time leaks the earlier player and sensor binding, and a failed playback still starts the countdown. A failed recording start leaves the recorder open. Every path should release the microphone and player, and the dialog should show a state that matches what actually happened.

Today the cleanup path that runs while `recording` is true only calls `stopVoiceAnimation` and removes `timerTask`. The comment says reset then drops the recording, but `recorder` is never stopped, so the microphone stays held. I will call `stopRecording()` there first. In `stopRecording`, a `RuntimeException` from `recorder.stop()` is printed and ignored, and the code goes on as if a recording exists, which matches the comment "the state still becomes recorded". When stop fails I want to release the recorder, null it, clear `recording`, remove the timer, stop the animation and call `reset()`, then return. Because `recording` is false before `reset()` runs, the recording guard will not call `stopRecording` again if `reset` is the method with that guard, so there is no recursion. I should still check which method that guard is in. The early catch in the recording start path also needs to release and null `recorder`. Right now it resets the flags and stops the animation but does not release `recorder`.

In the play path, `player` and `sensorBinder` are set to null and rebuilt without being released. Pressing play again leaks a `MediaPlayer` and probably leaves the old sensor listener registered. I will release both, guarding against null, before making the new ones. When prepare or start throws, the current code releases the player but keeps the dead reference, leaves the binder registered and still posts `timerTask`, so the countdown runs with no sound. I will null the player, release and null the binder, set the icon back to `club_btn_order_taking_sound_suspend`, and return before `postDelayed`. I also need to update the comment above the try block, which now says the opposite.

Tests should cover these cases. Stopping immediately after starting should return the dialog to the not-recorded state and release the recorder. Leaving the dialog mid-recording should stop the recorder. Playing twice in a row should release the first player and binder. A playback failure should leave the suspend icon showing and never post the timer. A recorder start failure should leave `recorder` null.